Several screens and beans, including the record screen with its two notice tabs, make their null and initialization checks through an `Intrinsics` helper whose methods have single-letter names such as `e` and `t`. A reader cannot tell from the call which check runs or what it throws. I want these calls to use the standard Kotlin runtime `Intrinsics` API with its descriptive method names, across every affected file. Behavior must not change: the same values are checked and the same messages are passed. The goal is code a maintainer can read and trust without tracing into an opaque helper.

In `MyRecordActivity` every guard goes through an `Intrinsics` helper with unclear one-letter names. `Intrinsics.e` is handed a value plus a label like "context", "this$0" or "<set-?>", so it is clearly a parameter null check. `Intrinsics.t` is handed a property name after a null branch and is followed by `throw null`, so it raises an uninitialized-property error. These guards sit in the navigator callbacks, the static `onTabClick` and `onBackClick` handlers, and the getters and setters for `myRecordV1Fragment` and `myRecordV2Fragment`. The behavior is fine. The problem is that the names say nothing.

The fix is to call the Kotlin runtime's own `Intrinsics` methods by their real names. `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `t`. Other files in the same sweep also use `d` on an expression result, and `checkNotNullExpressionValue` replaces that. Those files also switch their imports from `h.a0.d.Intrinsics` and `h.Metadata` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. This file's import block still needs a look to confirm it resolves to the runtime class. I could wrap the checks in a local helper with friendlier names, or replace them with plain `if`/`throw` code. But the runtime API already has the right names and messages, and keeping the same call shape keeps the change mechanical across many files.

I keep every argument string exactly as it is: "context", "this$0", "<set-?>", "myRecordV1Fragment" and "myRecordV2Fragment". Anything reading exception messages should then see no difference. The trailing `throw null` after each uninitialized-property call has to stay. The compiler does not know that call never returns, so without it the getter would lack a return path. The getters keep their logic unchanged: return the fragment if set, otherwise throw.

The wider sweep has to be consistent. `MyNoticeActivity`, `ClearHistoryCallback`, `LocalMediaV2` and `Recommend` all get the same renames, and the files not listed here probably need the same treatment. I should search the project for remaining `h.a0.d` imports or single-letter `Intrinsics` calls. One mixed file would fail to compile once the old helper is gone.

Tests should pin the behavior, not the names. Passing null to `setMyRecordV1Fragment` or `setMyRecordV2Fragment` should still throw the runtime's null-parameter exception, with "<set-?>" in its message. Calling either getter before the field is set should throw `UninitializedPropertyAccessException` naming the property. The tab click should still call `setCurrentItem(index, false)` on the view pager, and the back handler should still finish the activity.